Several list adapters copy the row index into a redundant `final int pos` just so their click listeners can use it. It is noise that invites confusion about which index is meant. The listeners should read the row index directly, with click behaviour unchanged.

In the adapter's `getView` here, the detail button's listener opens `VentureDetailActivity` and fills the "url", "title", "tel" and "fxurl" extras from `rowslist.get(pos)`. `pos` is only a copy of `position`, made so the anonymous class could capture a final value. The same pattern appears in the sibling adapters (CauseChanceActivity, ChoiceUserActivity, MainFragment, GoodsMgActivity), so I'm cleaning them up together for consistency.

Capturing `position` directly only compiles if it is final or effectively final. So I still need to confirm two things: the project's Java level, or whether the parameter is already declared final, and that nothing in `getView` reassigns `position`. Behaviour should stay the same, because the listener is rebound on every `getView` call and the index is fixed at bind time. A check should pin down that tapping the detail text on any row, including recycled views after scrolling, sends that row's url, title, tel and fxurl.